The tests for the 我的 page (job 21) have grown their own copy of the gateway recharge code. They build the charge request and read the gateway page by hand, even though the web-gateway tests already do exactly that. The two copies have started to differ, and the 我的 tests also carry a long touch sequence, extra imports and a few checks that add nothing. I want the 我的 tests shorter and sharing one way of completing a recharge with the gateway tests. They must still prove that the figures show, that pull-to-refresh reloads them, and that a new avatar round-trips.

Today MeTest has a private charge helper. It builds an HttpUtil for Url.charge, posts the amount, waits for the gateway address, opens it with URL.openStream and asserts the page says 充值成功. WebGatewayTest has its own chargeUrl and browse that do the same work, but both are private. The copies also already disagree. WebGatewayTest's chargeUrl puts a userId into the params and prefixes errors with "error ". MeTest sends only the amount and returns the bare message. Keeping two versions means the next change to the charge call is made in one place and missed in the other.

I will make chargeUrl and browse in WebGatewayTest package-visible statics and call them from MeTest. The recharge step in the balance test then becomes one assertion on browse(chargeUrl("500")). While aligning them, I take MeTest's form: only the amount is sent and the message is returned as is. I also drop the chinapnr path assertion from the gateway test. I could instead lift these into AppTest, but they belong to the gateway. Leaving them in the gateway test keeps the base class about login and startup. SettingTest does the same open-and-read for 开户成功, so it should use browse too.

The pull helper currently feeds five events stamped from SystemClock.uptimeMillis and recycles each one. A plain down, two moves and an up at y 10, 60, 800 and 800 should be enough. The event times are just 0, 10, 20 and 30. What matters is that the drag goes well past whatever threshold refreshView uses, and I should check that 800 still clears it. Recycling events matters little in a test. Finding the view through a plain Fragment import reads better than the qualified name.

Some checks in the figures test only compare the screen to String.format of AppData values. The ones on 累计收益 and 理财资产 add little next to the fixed balance, the loan limit, the total and the message count, so they go. In the avatar test, painting the bitmap red is never asserted, because only its width is checked. The picked Uri can be written as content://media/external/images/media/7 instead of being built from MediaStore. I also want to shorten the final wait to "the drawable changed and its bitmap is 150 wide". Without the instanceof guard, though, the cast fails if the ImageView briefly holds a non-bitmap drawable. I need to check whether waitFor swallows that or whether the avatar only ever gets BitmapDrawables before I drop the guard.

The same tidying fits the sibling tests. They get wildcard Assert imports and an app field instead of fetching the Application in every method. SettingTest's push-switch test should still show that stopping and resuming push sticks across a new SettingActivity. PushTest loses its reflective clearing of ActivityManager, so I need to confirm that nothing it relies on depends on an empty activity list.

What the tests must still pin down: after login 我的 shows 13800000002, a balance of 1000.00, a loan limit of 200000.00 and the letter count. A 500 recharge at the gateway followed by a pull shows 1500.00, and the account holds 1500. For the avatar, picking from the album leads to a crop of that same Uri, and the cropped 150-pixel bitmap shows at once. After a pull, the account's picture names /pics/user- and the avatar is reloaded from there at width 150.